Two problems affect documents saved for offline reading.

First, when a saved document is just a link to a PDF (for example an Act stored as its web address), tapping it in the Offline folder does not reliably show the PDF. The viewer should stay open and display the file through the embedded Google Docs viewer.

Second, a judgment saved offline from the reading screen should be stored under its MANU citation, such as "MANU/SC/0078/2015", so saved entries can be matched back to their source.

Both outcomes should be covered by tests.

In SavedDocDetailsActivity, the code that decides how to open a saved item's docContent runs two independent checks. The first one, when it matches, sets onlineKey, records it in urlHistory and starts a UrlDocLoader. The second is a separate if on !docContent.contains(".pdf"). Because the second check does not depend on the first, content the first branch has already handled still falls into the second check and whatever follows it. For a PDF link, that probably means the screen starts one load and then takes a path that ends the activity or replaces the gview URL. The fix I want is to make the two checks one chain by turning the second into an else-if, so each piece of content gets exactly one treatment. I prefer this to adding guard flags or reordering the branches, because the branches are already meant to be mutually exclusive. One thing still needs a look: what the first branch's condition matches for a bare .pdf address.

On the saving side, DocumentDetailsActivity picks docId by docSourceType. I'm remapping it so that type 1 uses docUrl and type 2 uses manuId, which should make a saved judgment carry its MANU number. I still need to confirm which source type the judgment in the test opens as.

In the tests, the existing offline flow gets a check that the first saved row's getDocId is "MANU/SC/0078/2015". A new test saves a SavedDocument directly through DocumentDbHelper, with a .pdf address as its content, under a signed-in user's guid. It opens the row from the offline folder, then asserts two things: the activity is not finishing, and the webview's last loaded URL is the gview embed URL wrapping that address.